When a worker thread finishes its test in a phase and then picks up another test in the same phase, the time phase does not count that second test. A phase change such as moving to the next day can then go ahead without waiting for it, and the second test sees the wrong time. The phase should wait for every test that a thread starts, including a second one on a reused thread.

Right now registerTestContext rejects any context whose owner thread id is already in registeredTestThreads. It returns false and leaves the unknown count alone. That works for a duplicate context on a thread that is still running. It is wrong when TestNG reuses a thread. With three methods on two threads, one thread finishes count or file and then takes the other while open() is waiting for nextDay. The second test is never registered, so the phase stops waiting for it too early.

The fix is to accept a registered thread again when it is in finishedTestThreads. I remove it from that set as part of the check, so the thread counts as active again and the unknown count is decremented as normal. A thread that is registered and not finished is still rejected. The set is only touched when the thread is already registered, which is what I want. I still need to check that finishedTestThreads is a concurrent set, and that the finish path adds the thread to it again for the second test. A scenario test should pin this down: with shared threads, open() must see the phase start move forward by exactly one day.